The Stripe tests cover ordinary checkout but not a subscription purchase that goes through the card step. Nothing checks the path where a shopper picks "Use another card" and then cancels, or where the saved card they pick is refused by the server. We want a test for each. Cancelling the card dialog must leave the subscription unbought. A refused card must reopen the card dialog and ask for a new card. The new card must then be saved and used to create the subscription. This flow takes real money and is easy to break without anyone noticing.

The Stripe test class already drives a full checkout. It opens the shop, adds products, pays through the Stripe dialog and checks that the placed order carries "stripe" as its payment_solution. What it does not exercise is the subscription flow. There the product page asks the shopper for an interval and options, then shows a card picker as a child fragment tagged "card_selection" before the purchase goes through. Because of that gap, nothing would fail if the "Use another card" entry stopped opening the Stripe dialog, or if cancelling that dialog still created a subscription. It also would not fail if a card the server refuses with not_valid_token were charged anyway or silently dropped.

I want one test that walks the whole thing. Open the shop, go to Drinks, and scroll the products list until "Tea club" appears, since it may sit below the fold. Open it and wait for "Weekly 50.00 kr". Then pick that interval, tap "Roast", and choose the first item of the alert dialog. The card picker is nested in the product page's child fragment manager, not the activity's. So I'll add a small chooseCard helper that waits until that fragment has a view containing the wanted text and then taps it. The product page is looked up by container id before the taps, so the helper can reach its children.

The first step chooses "Use another card" and cancels the Stripe dialog. The test waits until the fragment tagged "stripe" is gone, which proves Cancel closes it cleanly. The second step chooses "**** 0002", which the fake server probably answers with not_valid_token, and expects the Stripe dialog to appear again asking for a new card. Typing real card details in Robolectric is not practical. Instead I'll deliver the dialog's result the way the dialog itself does. That means calling onActivityResult on its target fragment with STRIPE_DIALOG_REQUEST_CODE, RESULT_OK and a token of "tok_4444" under STRIPE_TOKEN_ARG. That tests the product page's handling rather than Stripe's UI.

The assertions should pin down the outcome, not the exact steps in between. I'll wait for a showing dialog whose texts include "Subscription created". The last POST to a path ending in /take_away/subscriptions must carry stripe_card_id "card_3", which is presumably the id the fake server gives the newly added card. Some request to a path ending in /add_card must also carry stripe_token "tok_4444". A null created request would make the test fail loudly, which is fine.

The assertFalse import is already unused, so I'll drop it. The test needs the Fragment, Intent, Activity, Map and ShadowDialog imports, plus a findText helper on AppTestSupport. Whether the fake server already serves the Tea club product, card 0002's refusal and card_3 for the new card still needs a look. If it doesn't, those fixtures have to exist for the test to mean anything.